The pace entry field that this action invoker renders still comes from the old screens-package pace input. It should use the shared pace input row from the app's style catalog, so that pace entry looks and behaves like the rest of the restyled UI and the old screen-level component is no longer used here.

In this branch of ActionInvoker's invoke, the code pulls a changed flag from r0.d_2.update(1). It casts context to a String label and argument to a Function1 callback. It then calls PaceInput.paceField with the receiver as a Double, the label, the callback, the composer and the flag. The need is to render through app.dorrivo.ui3.PaceStyleCatalog.PaceInputRow. That is the catalog component, and the rest of the ui3 package probably uses it too.

PaceInputRow probably doesn't accept a raw Function1 for its value-changed parameter. So I wrap the callback with Q4.c_2.of(callback). What that helper does is unclear from this file, and I need to check that it passes the new pace value through unchanged. I use the fully qualified name instead of adding an import. Once the call is gone, the PaceInput import is unused and should be dropped. A test should confirm that editing the field still delivers the entered Double to the original callback and shows the label.